BelriLorRewardEffectView does not compile. It reads the avatar from a binding field that no longer matches the layout. It also treats the RTL check on DensityUtil as a property. The reward effect view needs to build again, with its avatar and RTL slide-in offset working as before.

The view takes the avatar image view from binding.ivAvatar and calls setImageUrl on it with the reward user's URL. It also computes a starting horizontal offset of one screen width, negated for RTL, by reading DensityUtil.isRtl as if it were a property. Both references fail. The generated binding exposes the avatar under the name avatarView, so the layout's view id is probably avatar_view. isRtl is a function and has to be called. The fix is to point at binding.avatarView and call DensityUtil.isRtl(). I prefer this over renaming the layout id back, because other code may rely on the current id. That still needs a look.

The offset logic itself stays the same: negative screen width in RTL, positive otherwise. isRtl is evaluated at call time, just as a property read would be, so calling it does not change when the layout direction is read. A test should check that the avatar receives the user's URL and that the offset's sign flips between LTR and RTL.